The kudos leaderboard test (J066) signs in as an Acme user and opens the leaderboard from the home kudos widget's title. Acme's default test data is on the "Workmates" plan, and the kudos widgets are meant for the "Kudos" plan. The test should run against an Acme tenant on the Kudos plan, so it exercises the widgets a real Kudos customer would see.

KudosLeaderboardTest uses the plain BackendRule, which serves Acme with "subscriptionPlan": "Workmates". The home page is meant to show the kudos widgets only for the Kudos plan, so the test's lookup of kudosBoardView and its title probably stops matching what the app should render. TestTenantRule already exists for this: its two-argument constructor runs the backend on a copy of the data with one string swapped for another. I use it to swap the Workmates plan string for the Kudos one. The constructor is package-private and the rule lives in drataren.workmates.people, so it has to become public. KudosDetailTest needs the same fix. A Kudos-specific rule class would only wrap this one swap, so I don't add one.

The tap also changes. A bare performClick becomes AppDriver.tap, presumably the helper that clicks the way a user would and lets the UI settle. I should check that it does that. The assertions stay as they are: this month only Chloe has received kudos, so the board should list her.